The fragment component has become one oversized class. Every screen's injector lives in it, and the shared base-fragment injection is a private helper, so nothing outside the class can reach it. Splitting screen injection out by feature area (account, feed, comments, posts, profile, gallery, chats, radar, search, notifications, settings, links) is not possible today. Each area's screens should be able to get the fragment graph and the common base injection without depending on the whole class. That keeps each feature's wiring separate and small.

FragmentComponentImpl holds the app module, the activity component and the fragment. It does the base work every screen needs in a private injectBaseFragment. That method sets the navigation manager from module.deeplinkHandler(). If the fragment is a BaseToolbarFragment, it also sets the toolbar manager from activity.toolbar(). Because the method is private and the fields belong to the class, any per-feature injector has to live inside this class. That is why it keeps growing and why the feature areas can't be moved out.

My plan is a small package-private interface that exposes module(), activity() and fragment(). It carries injectBaseFragment as a default method written against those accessors. Then I add one empty marker interface per feature area that extends it. FragmentComponentImpl implements all of those interfaces and the three accessors, and the private helper and its imports leave the class. Screen injection can then move area by area into default methods on each area interface, with no extra object per fragment and no change to how callers reach the component.

Another option is a separate helper object holding the three references, but that adds an allocation and a second way to reach the graph. Default methods keep a single instance. The base injection must behave exactly as before: navigation manager always, toolbar manager only for BaseToolbarFragment. There are also new per-feature modules, such as ChatsModule and GalleryModule, with empty viewModels hooks. Each probably needs to be created and called from AppModule and the view-model graph, which I still need to check. A test should confirm that a toolbar fragment and a plain fragment get the same fields injected as before.